Some fragments and helpers still carry bare magic numbers and literals where named platform or project constants already exist. Examples are the raw style argument `1` passed to `UndoBarController` for the network-unavailable message, the raw `3600000L` for the one-hour refresh threshold, raw SDK levels like `16` and `18`, and a hand-typed boot action string. They should read as named constants, with no change in behavior, so the intent is clear and typos can't slip in.

In ActivitiesFragment, the network-unavailable banner path calls `UndoBarController.showMessage(..., 1)` in two places, once when the page fails to load and once when retrying without connectivity. In onResume, when the current tab is 1, the code checks whether more than `3600000L` ms have passed since `startTime` and, if so, posts message 301 after 500 ms to refresh. Both literals hide their meaning. I'll pass `UndoBarController.MESSAGESTYLE` instead of `1` and compare against `DateUtils.HOUR_IN_MILLIS`, which requires importing `android.text.format.DateUtils`. The `App.getCurrentTab() == 1` check is a tab index, not a style, so I leave it alone.

The main risk is silently changing behavior. `HOUR_IN_MILLIS` equals 3600000, and the strict `>` stays as it is. I still need to confirm that `UndoBarController.MESSAGESTYLE` is really `1`. If not, the banner style changes, so I'll check its definition first.

The same cleanup applies elsewhere. MallFragment has the same two `show(..., 1)` calls and the hour literal. ImageDisplayer and TabHomeActivity should use `JELLY_BEAN` and `JELLY_BEAN_MR2` for 16 and 18. BootBroadcastReceiver should use `Intent.ACTION_BOOT_COMPLETED`.

There's no logic to test beyond equivalence. A simple check is that the constant values match the old literals, plus manual confirmation that the offline banner looks the same and the refresh still fires after an hour away.